The download state listener is called TransferListener2, which says nothing about its purpose. Its callback overrides are named onFileAdded and onFileCancelled, but one records a finished file and the other handles a file start. The class and methods should be named for what they do.

ConnectAndSendJob builds the listener it passes to the transfer with the manager, the DownloadingFilesFragment and the target file. Its doc comment on dispatchFiles says the listener calls that method on every end state. The listener class is TransferListener2. The "2" hints at an older variant and does not say that it handles download state. Its onFileAdded adds to selectedFiles. Its onFileCancelled hands a ManagerRunnable reset to the shared executor, and its own comment calls that a started file. Anyone reading these names gets the wrong meaning.

I'm renaming the class to DownloadTransferListener and the two callbacks to onFileFinished and onFileStarted. I'm also correcting the class comment, which says it forwards to the view model when it updates fragment state. Because the overrides change name, the TransferListener interface has to change with them. Every other implementer and every call site of those callbacks will probably need updating too, and I still need to find them all. In this file, only the constructor call, the local variable type and the dispatchFiles comment change. The behaviour should stay the same, so the existing tests just need to compile against the new names and still show that finished files are dispatched before the manager stops.